Some names in the login flow describe nothing. One method that picks which protocol and port to use is called "horribleHack". The method that reads the login JSON is called parseVodInfo, although it parses the whole login response. A setter in CategoryBackground has a typo, setBjHighlight. These names make the code hard to follow. They should say what each piece does, and login behaviour must stay the same.

In LoginTask, doInBackground builds the response into sb and passes it to parseVodInfo. That method creates a new UserAccount and fills it from the JSON root, including the iptveditor flag. It then calls horribleHack, which probes https first and then plain http, using user.getUrl(), getPort() and getHttps_port(). I'll rename these two methods after their jobs: findWorkingProtocolAndPort and parseLoginResponse. Both are private, so the only callers to update are the two call sites in this class. In CategoryBackground, setBjHighlight becomes setBgHighlight, and every caller of that setter needs a look.

The probe method also begins with a bare user.getURLAndPort() call. Its return value is never used. The parsing just before it probably already sets url, port and https port on the fresh UserAccount, so I plan to drop the call. Before I do, I still need to check that getURLAndPort has no side effect the probe depends on. A test should feed a known login response and check that the resulting url, port and chosen protocol are the same as before.